The Gift model uses misleading names. The price is stored in a field called `photo` and read through `getPhoto()`, and the bought/wrapped/idea status code lives in `quantity` and is read through `getQuantity()`. Callers need comments to explain this. The names should say what the values actually are.

Right now `Gift` keeps a `Price` in a field called `photo` and the status code (0 idea, 1 bought, 2 wrapped, going by the adapter test) in a package-visible `int quantity`. The database's cursor mapping, insert and update, `AddEditGift`, and `GiftListAdapter` all go through `getPhoto()` and `getQuantity()`. `AddEditGift` and `GiftDatabase` carry comments that exist only to apologise for those names. The adapter writes `getItem(itemIndex).quantity` directly. I'll rename the field, the getter and the constructor parameters to `price`/`getPrice()` and `status`/`getStatus()`, and drop the explanatory comments once they're no longer needed.

This is a rename only. The SQL column names (`Price`, `Pence`, `status`) stay as they are, so no schema migration is needed. Every caller has to be updated together, including the direct field write in the adapter. In `GiftListAdapterTest` and `AddEditGiftTest`, the assertions switch to `getStatus()` and `getPrice()` and keep the same expected values. That way the tests show that behaviour is unchanged: clicking bought gives 1, wrapped gives 2, idea gives 0, and the list counts stay the same.